Date-category charts interpolate wrongly around daylight-saving transitions. Because only the hour is reset before comparing two dates, a 23-hour gap is counted as zero days, so categories drift or collapse by a day. The day difference should be counted correctly across DST shifts, and interpolation should not stop on items that fall on or before the current target day.

The day-difference helper zeroes HOUR_OF_DAY on both calendars but leaves minutes and seconds alone. It divides the millisecond gap by a day's length as a float, takes the absolute value, and then casts to int, which truncates toward zero. Across a DST change the gap can be 23 hours, about 0.96 of a day, and that becomes 0. Any later day arithmetic is then off by one. Rounding to the nearest day with Math.round fixes this better than adding a fudge offset before truncating. I also need to update the comment, which currently describes truncation.

The interpolation loop after interpolateItem moves minorIndex forward while categories[j] is below day plus half of stepDifferenceDays. I also want it to keep advancing over any category that is at or before day, so the next target is always measured from an item that does not lag the current day. That condition only matters when half the step is zero or less, for example a step of one day with integer halving, but it is cheap. Tests should pin down two things: the day difference between dates on either side of a spring-forward and fall-back change, and interpolated output for one-day steps.